Each tap on the egg shows a floating text in the main screen that should vanish about a second later. Right now that cleanup runs inline on the UI thread. It probably stalls taps and touch handling while it waits. The text should clear itself on time while the screen stays responsive, and a headless test should be able to observe this.

When a tap adds the shadowed TextView tV to rh, the code calls eliminaView(tV) on the main thread. If eliminaView waits before hiding the view, which is likely and still needs a look, then the UI thread is blocked for that whole time. The fix is to run that work on its own Thread, through a small runnable that holds the activity and the view. I prefer this over reworking eliminaView in place because eliminaView stays public. Any view change it makes then has to be posted back to the main thread, since touching views from a worker thread throws. I also need to consider the activity being finished before the delay ends, so the runnable should not assume the view is still attached. The nearby comment says half a second, and I'm updating it to one second. In the same spirit, I'm replacing the inline empty OnInitializationCompleteListener passed to MobileAds.initialize with a named no-op listener and dropping the now-unused import. That keeps behaviour identical.

A Robolectric test should press the egg, check that the floating text appears, and then idle the main looper until the background work has posted back. Only after that should it assert that the text is gone.